The coach-mark code in the hotel listing view holder calls the showcase library through members with meaningless names like F8qdfC7KDZ, vZAIUmffYj and DAXN0HBf7c. Nobody can tell which call sets the title, the target or the mask colour without opening the library. The same calls repeat across several screens. The wanted outcome is readable, intent-revealing names at every coach-mark call site, with no change to when or how coach marks appear.

In the listing view holder, the breakfast coach mark is built through a chain of opaque calls. A static factory takes the layout and activity. Then iQYRwilBue is called. The view is read from the builder's yUlEn2vg80 field. An overload of F8qdfC7KDZ sets the title, and a static u8DNSCV9wE applies the coach-mark colour. vZAIUmffYj points at popularAddOnText, vLskkcEOI2 sets the "ad_ok" dismiss text, and a yUlEn2vg80 overload sets the description. DAXN0HBf7c shows it. The same names are overloaded across fields, methods and nested interfaces, which makes the code easy to misread. I am renaming the members on MaterialShowcaseView and its Builder by role: newBuilder, showcaseView, setTitleText, setMaskColour, setTarget, setDismissText, setContentText, show. I am also naming the others I can identify with confidence, such as setShapePadding, singleUse, prefsManager, iconRes, setIcon, setGotItText, and the DismissButtonClickListener and PageLoadListener interfaces with onShowcaseDismissed.

Members whose purpose is still unclear stay as they are. That includes iQYRwilBue here, and REBH49npUj and mlvrn4BMyU elsewhere, so I don't guess wrong. The change is purely a rename. Call order, arguments, the CoachmarkDismissListener carrying promoCode, and the once-only preference check must all stay identical. Every caller must move together, including ShowcaseRunnable, MainFragment's implemented interfaces and overridden callback, ActionRunnable, and probably more. Compilation is the main check. A UI test should confirm that the listing coach mark still targets the add-on text and shows only once.